Several Robolectric tests repeat the same three steps to switch Main_activity to a bottom-navigation tab: cast bottom_nav, select the item, then idle. Each copy also needs its own BottomNavigationView import. Tab switching should be one shared step in the test base, so tests stay short and consistent.

Right now ReminderTest, BmiTest and WorkoutTest each cast main.findViewById(R.id.bottom_nav) to BottomNavigationView, call setSelectedItemId(R.id.nav_calender) and then idle(). CustomWorkoutTest has its own private tab(int) that always starts from home(). I'm moving that helper into AppTest as a static tab(Main_activity, int). It takes the activity instead of creating one, so WorkoutTest can pass the Main_activity it gets from start(...opened(result, Main_activity.class)) rather than a fresh home(). Because of that, CustomWorkoutTest's calls become tab(home(), item). Its private copy goes away, and each test file drops its BottomNavigationView import.

The helper must still idle() after selecting the item, so the tab's views exist before the tests look them up. Otherwise img_add_reminder, rec_custom and the other tab views may not be there yet. home() also idles once after start, so a caller that skips tab still gets a settled activity. Nothing about what the tests assert changes. They should pass as before, with each tab's views found the same way.